The car parking test for the sort and filter popups only exercises one sort direction. It also opens the parking list directly, not the way a user reaches it. A bug that only shows up when the user sorts twice in a row, for example low to high and then high to low, would go unnoticed. So would a bug in how the dashboard hands off to the parking screen. The test should reach the parking list from the dashboard's side menu (Search Parking, then Find Parking). It should then sort both ways in succession and check that both parkings stay listed in the right order each time.

Today the test bumps the metro parking's first-hour charge to 40 so that P-BLR-003 costs more than P-BLR-005. It then opens the list through the openList helper, taps the sort view, picks high to low and waits for P-BLR-003 before P-BLR-005. A single sort cannot catch state carried over between sorts, such as a previous ordering sticking or an item being dropped on the second pass. The helper also skips the real entry path, so the intent the dashboard builds for CarParkActivity is never exercised.

I'll build CarDashBoardActivity and find the SideNavigationFragment under the "Notification" tag. Then I'll fire SideNavigationItemClickListener's onChildClick for the group at the index of "Search Parking", child 0. The activity it starts I'll take from the dashboard's shadow as nextStartedActivity and build CarParkActivity with that intent, so whatever extras the dashboard passes reach the screen. This mirrors how the dealer locator and QR scanner tests are being moved onto the side menu, which keeps the pattern uniform. Because openList is no longer used, I read the recycler from fragment.binding.recyclerView and wait until its adapter has items before sorting, since the parkings load asynchronously.

Next I sort twice from the popup. Low to high must give P-BLR-005 then P-BLR-003, and high to low must give P-BLR-003 then P-BLR-005. Each sort keeps both rows, so the check also catches a list that shrinks. After that, the existing expectations stay: the filter button is marked selected and the monthly-pass filter follows. I'll rename the test to say the sort runs either way in a row, and give each await a distinct description so a timeout points at the right step.